The feed screen marks its "load more" row with a bare number, 1001, both where it looks for that row and where it appends it. Other list screens repeat the same literal. The load-more marker should be named once and shared, so a change in one place cannot silently break paging.

In FeedActivity, the loader row is an ItemKey whose kind is 1001. When a page arrives, the code scans this.items from the end for the last key with that kind and remembers its index in n1. After a refresh it appends a new ItemKey(1001) when the old list is not empty and hasMore holds. Nothing ties this number to the view type the adapter uses to draw the loader. If the two ever drifted apart, the row would quietly stop being found or stop rendering. CategoryActivity, SearchActivity and AuthorActivity repeat the same literal in their loader checks and their appends, and the last two also in their divider checks.

I will use the shared LOAD_MORE_TYPE constant at both sites in this file. The divider code in the other screens will refer to it as BaseAdapter.LOAD_MORE_TYPE, so the unqualified uses probably resolve through the adapter's superclass. I still need to confirm that it is visible from FeedActivity's inner adapter and that its value is still 1001, so that behaviour stays the same. A test should check two things. After a refresh with more pages, the last item's kind should equal the constant. A following page should be inserted at the loader's index.